The new trouble ticket screen has three problems. Each time its list is refreshed, another divider is stacked on the recycler view, so the separators between rows grow thicker. When the user opens the all-tickets map from the menu, only the last intent flag survives because each flag call replaces the one before, so the history and back-stack clearing never happens. The view-creation callback also calls the parent's onCreate where it should call the parent's view-creation method. The list should keep a single divider, the map launch should apply all four flags, and the lifecycle call should match its callback.

Today initRecyclerView is a static method that runs whenever newTTitemList is non-empty. It sets the layout manager, item animator and adapter on newTTRecyclerView, then creates a new DividerItemDecoration and adds it. RecyclerView keeps every decoration it is given, so a second call against the same recycler view adds a second divider. The method's own doc comment admits this. Because the method is static and meant to be called from code with no fragment instance, repeat calls are the normal case, and the dividers pile up.

I could move the decoration into onCreateView so it runs once per inflated view. But initRecyclerView may be called before the list has items, and it is the place that knows the list is being shown. The smallest fix is to check getItemDecorationCount() and add the divider only when it returns zero. This assumes nothing else adds a decoration to this recycler view. If something does, the divider would be skipped, so that needs a look. A freshly inflated view after onCreateView starts with no decorations, so it still gets its one divider. I'll update the doc comment to say this.

In the map menu handler, the intent's flags are set with setFlags for NO_HISTORY and then with setFlags three more times. Each call replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK is left. The comment there even says so. The first setFlags stays, and the other three become addFlags, so NO_HISTORY, CLEAR_TOP, CLEAR_TASK and NEW_TASK all take effect. I'll rewrite the comment to match. Clearing the task changes what the back button does after this screen, but that appears to be the intent of the flags.

onCreateView calls super.onCreate(savedInstanceState). I'll change it to super.onCreateView(inflater, container, savedInstanceState). The return value is ignored because the fragment inflates its own root, and the comment about mSharedPreferences still holds. For tests, calling initRecyclerView twice should leave exactly one item decoration. The launched intent's getFlags() should contain all four flags.